The RFC-to-SMI extraction needs to be reachable from the main window's menu as Tools > Extract SMI from RFC. It should remember the last source and target paths between uses. It also needs GUI tests that drive its dialogs. The start test already has its own helpers for waiting on windows and disposing them afterwards. A second test would need the same helpers plus a way to press a dialog button, so the GUI tests should share them instead of each keeping a copy.

Today MIBDesignerStartTest carries a package-private static waitForWindow that polls Window.getWindows() up to 100 times with a 100 ms sleep and returns the first showing window of the requested type. Its @AfterEach disposes every window on the event thread. The new extraction test needs the same polling. It also has to pick a second dialog that is not the one already answered, and it has to find a button by its text and click it. Copying the start test's helpers into it would duplicate them, so I am moving them into a shared GuiTestSupport class in the same package.

For this file, that means dropping the local waitForWindow and the java.awt.Frame and Window imports, which nothing else here uses. closeWindows keeps restoring user.home and then calls GuiTestSupport.disposeAll. The two waitForWindow calls switch to the shared version. The shared waitForWindow takes a varargs list of windows to skip. With nothing passed it behaves as before, so the main-frame and about-box lookups are unaffected.

What the tests should pin down is the existing start-test behaviour: the config is rewritten as version 4, the frame shows with a nonzero size, and the about box is modal and closes through its default button. The new test should check that extracted modules have page headers and footers removed, that each module is written to its own file, and that cancel stores no paths.